The generated binding classes, ActivityAboutBindingImpl among them, fill their view-id-to-slot tables with bare integer literals like 2131361946 where the resource id belongs. Nobody can tell which view a slot refers to. Nothing ties those numbers to the current resource table, so when the ids are renumbered the tables quietly point at the wrong views or at none. I want every one of these tables to refer to views by their symbolic R.id names and to resolve them at build time. A layout change should then either keep working or fail to compile, never bind the wrong view.

Right now the static initializer of ActivityAboutBindingImpl puts 41 raw integers into sViewsWithIds, each mapped to a slot from 1 to 41. The comment above the table says the constructor reads slot 0 as the root, so it is left out. The slot numbers are what the constructor relies on. The keys are only meaningful if they match the ids the layout inflater assigns today. Nothing in the file says which view 2131362916 is. The only way to check a slot is to look the number up in the generated resource table by hand.

The root cause is that these values were frozen as literals instead of referenced as constants. Android resource ids are assigned at build time and can shift whenever a resource is added or removed. A frozen literal keeps compiling after such a shift. The table then maps a different view to a slot, and the constructor's cast fails or binds the wrong widget. Only a symbolic reference to R.id lets the compiler catch a rename or deletion.

So I am replacing each literal with the matching R.id field and importing pro.caldedex.androidapp.R. Keeping the literals and adding a comment with each name would only document the mapping; it would still go stale silently. Resolving ids at runtime through getIdentifier is also wrong here, because it is slow in a static initializer and again fails only at runtime. The slot values and their order stay exactly as they are. Every slot from 1 to 41 keeps its position so the constructor's casts still line up. Only the key expressions change. Some names look odd, such as type_tresent next to type_tresnet_layout, and activity_about_toolbar being reused in other screens. I keep them exactly as the resource table has them, since renaming them would mean touching layouts too.

The same literals appear across many binding classes. The preferences, referral and extension mail bindings, along with LockMainBinding, share 2131361946, 2131362081, 2131363494 and 2131362539 for the app bar, collapsing toolbar, toolbar and spacer. Each of those files needs the same treatment and its own R import. The LockMainBinding inflate call needs its layout literal turned into R.layout.lock_main. I need to do every occurrence consistently, so that one number always maps to one name everywhere. Other files that still use literals probably exist and need a look as well.

The edge cases are mostly about mapping. Each literal must map to exactly the name the current resource table gives it. Two slots must never end up with the same id, because SparseIntArray would silently keep the last put. The about table has entries with close numbers, such as 2131362005 to 2131362008 and 2131363821 to 2131363824, and these are easy to mix up. Any id that no longer exists in R will now be a compile error. That is the point of the change, but it means I have to resolve each one rather than leave a literal behind.

A test should inflate the about layout through ActivityAboutBindingImpl and assert that every bound field is non-null and of the expected view type. It should also check that sViewsWithIds has 41 entries with distinct keys and slots covering 1 to 41. A similar inflation test for the other bindings would confirm that the shared toolbar and app bar ids resolve in each layout.